The shared utility class in com.ixsarel.kannb.util is named AppUtils2, and every caller must use that name. The push-settings callbacks, the splash screen, the settings screen and the toast and dialog helpers all go through it. The "2" suffix suggests a second or temporary copy. It makes the code harder to read and search. The class should carry the plain name AppUtils everywhere, and the app's behaviour should not change.

Right now several callbacks store the four push toggles through AppUtils2.putBooleanPref. The toggles are pushnewfans, pushpm, pushresponse and pushsystem, each under a "com.ixsarel.kannb." key. SplashActivity reads them back with getBooleanPref. It also uses AppUtils2 for the SDK version check, device density and width, the first-launch and version-code comparison, and saving the splash list. ToastDispatcher posts through AppUtils2.mainHandler. ClearCacheClickListener calls AppUtils2.showTwoButtonDialog by its fully qualified name. SLog's comment also names the class. Nothing is wrong with what the code does; the problem is only the name.

I'm renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. Every code reference has to move together, including qualified ones, or the build breaks, and the SLog comment should move with them. Other callers may exist beyond the ones I know of, so I'll search the whole project. I also need to check that no class called AppUtils already exists in that package. The preference key strings and their mapping stay exactly as they are, so values users have already stored still load. A test should write each push flag through putBooleanPref and read it back with getBooleanPref under the same keys. It should also confirm the first-launch and version-code branch still chooses the same path.